The machine current-data lookup pulls in the wrong status-server values. A machine's id matched inside another id's key (id 1 matching "11_status" or "21_pos1") leaks that other machine's readings and positions into its row. Each machine should get only its own keys, prefixed by its id.

Right now, for each matoid the loop over httpRestList copies every entry whose key merely contains the id string. getPos applies the same contains test, together with a check for "pos" and a non-null value. Keys from the status server look like "1_status", "1_pos1" and "2_alarmstatus", so id 1 also matches "11_…", "21_…" and "2_…1…". The positions are worse: getPos parses every matching pos entry by splitting on {ROW}, so a foreign machine's coordinates can end up in the result.

A prefix check on matoid plus "_" fixes both places, because the key format is id, underscore, item. A plain startsWith(matoid) would still let 1 match "11_status", so the underscore is needed. I keep the "pos" contains check as it is. A test should use ids that are substrings of one another and assert that each machine's row and positions hold only its own keys.